Opening an item in the player container shows its details and "up next" sections, but nothing plays. The Watch, Resume and Trailer buttons all open the same page, so a trailer is never played and Resume never starts from where the viewer stopped. The play and pause controls do nothing. Items the viewer can't access show no reason over the player. Items whose page names a chat channel never show their questions. Watching should work: play the item when the viewer has access, and the trailer in every case. Resume should continue from the saved point. Otherwise the service's message should appear over the player. Playback should be reported to analytics.

Right now the fragment inflates the player layout, keeps the message view, and puts an UpNextFragment into the details container. It fetches the page from the path argument and passes it to showContent. That is all it does. There is no player object and no stream request, and the fragment has no idea which button opened it, because newInstance only takes the path. MainActivity does keep a buttonType, but it never reaches the fragment.

The first thing to settle is how the fragment learns what to play. I could have the fragment read the activity's field later, but that field is shared state that outlives a single opening. So I'll pass the ButtonType through the fragment's arguments as a Serializable. In openPlayer, MainActivity will hand it over and then clear its own copy, so the button counts only once. Once the page arrives, I'll check whether its PageInfo page type matches PageType.Player. If it does, play() decides what to do. A trailer always plays. For anything else, the page's StreamStatus must give access; if it doesn't, I show its message over the player and never ask for a stream.

For Resume, the attributes carry a watched position. I'll treat it as the share of the item already watched, and skip it when it's blank. The seek can't happen until the duration is known. So I'll keep that share in a field and apply it in onTimelineChanged, once getDuration is no longer C.TIME_UNSET, and then reset the field so it seeks only once.

The stream response may hold several streams. I'll take the first one whose isTrailer flag matches what was asked for, treating a null flag as not a trailer. If none matches, I'll report a failure carrying the response's stream status message. Playback has to go through the application's authenticated data source factory, built from the session id and the logged user's auth token, because a bare ExoPlayer would fetch the stream without the session.

For analytics, I'll create OttAnalytics when playback starts. The content id is the response's analytics id, falling back to the path. The screen source comes from a new getScreenSource on MainActivity. The player listener then passes on duration, playback start on STATE_READY, completion on STATE_ENDED, playing and paused states, and errors. Errors also put the message over the player. MainActivity also needs to initialise the analytics plugin early, probably in onCreate after the SDK exists, so its collector settings are ready before anything plays.

A few edge cases matter. Both async callbacks return early when the fragment is no longer added. The play and pause buttons switch visibility based on getPlayWhenReady. onDestroyView reports the stop and completion, removes the listener, and releases the player, but only if a player was created. The PlayerControlListener methods are new too: locking the buttons, mute through volume, showing and hiding the mini controls, and opening a selected item through the activity.

For chat-channel pages, MessagingFragment replaces UpNextFragment in the details container. The meta info then has to be found in the activity's fragment manager and given the page. That lookup depends on layout ids I should still check.

Tests should pin down several behaviours. A page without access shows its message and requests no stream. A trailer plays even without access. Resume seeks exactly once, to the share times the duration. The trailer flag selects the right stream. A missing matching stream shows the message. The player is released when the view goes away, and a second opening without a button plays from the start.